When the server answers a registration, image-list or like request with an HTTP error, the app reads a null response body and crashes. It should instead log the failure and carry on. It should store no registration, open no next screen, fill no pagers and leave like counts as they are, and tests should cover this.

Today each Retrofit onResponse in `RegistrationActivity` and `MainActivity` dismisses the progress dialog, makes a bare `response.code()` call, then calls `response.body().getStatus()`. On a 500 the body is null, so this throws. That happens in `RegistrationActivity`, in the three image calls in `MainActivity`, and in the like tap in `ViewPagerAdapter`. The cleanest fix is to check for a null body in each callback, log "HTTP" plus the code under a tag, and return before any status handling. I could have shown a toast instead, but there is no server message to display, so logging is enough. In `ViewPagerAdapter` there is no dialog to dismiss, so the guard becomes the first branch in front of the status check.

For tests, `WithServer.answer(null)` should queue a 500. In the registration test, after the "Already registered" toast, a second tap answered with 500 should finish with the dialog closed and `server.getRequestCount()` equal to 2. Then the test should assert that `isRegister` is still absent from the prefs and no activity was started. Similar cases should pin down that `MainActivity` leaves both pager adapters null and that the like count is unchanged.